The ride, script and play test classes each keep their own copy of the routine that restarts level 0 before every test, and their own copy of the routine that runs the paused frame loop for a number of frames. The copies have drifted apart. The script tests also reset the level and clear the pending-resume flag. The ride and play tests do neither, so they can start from leftover state of an earlier test. Every test class should start level 0 from the same clean state and step frames in the same way, with one definition to maintain.

Right now the ride test's @Before starts the game, waits one frame and pauses the engine. Then it calls Game.loadLevel(0) and Game.startLevel(). It also defines a private play(frames) that resumes the engine, waits that many frames and pauses again. Every helper and test in the class goes through that private play: startAt, press, and all the polling loops that wait for a player state or a linked actor. The play test has the same pair of methods, again private. The script test's version of setup differs. Before loading it calls Game.resetLevel(), and after starting it sets Game.resumePending = false.

The script test's version is the one I trust. It has to survive tests that call Game.onGameOver() with resumeAllowed set, and it clears what those leave behind. The ride tests run after others in the same JVM. The engine and the Game statics are shared, so loading level 0 without resetting first probably leaves things like a seen script or a pending resume in place. That could make a ride test behave differently depending on test order. I would rather all three classes begin from one definition of "fresh level 0" than copy resetLevel into two more places and wait for the next drift.

The natural home is GameStartTest. It already owns startGame and waitFrames, which every copy calls. I'll add two package-level static methods there. restartLevel does the full sequence, including resetLevel and clearing resumePending, and leaves the frame loop paused. play(frames) is the resume, wait, pause step. A shared base class is the other option the code hints at. But these classes only use statics, and GameStartTest is a test class itself, so extending it would make its own @Test methods run again in each subclass. Static helpers avoid that.

In this class, @Before shrinks to a single call to GameStartTest.restartLevel(). The private play goes away, and every call site, including those inside startAt and press, calls GameStartTest.play. Frame counts and loop bounds stay exactly as they are: 2 in startAt, 1 while waiting for state 73, 4 and then 20 for the cart ride, and so on. Nothing about what the tests assert should move. The play test keeps its extra Game.score = 0 after the shared restart, because that part is specific to it.

The one real behavioural change for the ride tests is that setup now also resets the level and clears resumePending. I need to check that no ride test relied on state surviving from before. For example, the raft and grapple sequences look up sprites by level id through Game.findSprite, and those should still exist after a reset followed by a load. If resetLevel removed something loadLevel does not rebuild, the startAt lookup would fail early and show it.

No new test is needed for the helpers themselves, since they are exercised by every test in the three classes. The check that matters is that each ride test passes both on its own and when run after the script tests that trigger a game over. That order is exactly where the missing reset would have shown up. The existing GameStartTest test, which checks that pause stops frames, still covers the pause that restartLevel relies on.